The image editor misbehaves in three ways. Opening it without an image path crashes before it can exit quietly. Several toolbar buttons start the wrong tool: tapping filter, effect or flip runs a different action than its label. Saving an image whose stored name has no dot, such as "IMG_1", crashes while the extension is worked out. The editor should close cleanly when no path is given, run the tool each button names, and treat a dot-less name as having no extension. The result callback and the utility helpers now live in other packages, so the references must follow them.

The `imagePath == null` guard in onCreate sits after `File(imagePath)` and the `src.exists()` block. So a missing "img_path" extra throws at the File constructor and the guard never runs. I'll move the guard up so it returns before the File is built. The later code that uses `path` keeps working, since it only runs once the path is known to be non-null. When saving, the extension comes from `currentImgName.substring(currentImgName.lastIndexOf("."))`. With no dot, lastIndexOf gives -1 and substring(-1) throws. I'll use an empty extension when the name has no dot and keep the dot-inclusive result otherwise. That keeps the base-name logic below it unchanged, including the case where the only dot is the first character.

The binding p2_2 documents its fields as d crop, e flip, f effect, g ratate, h filter, i scale. At present `e` gets EditActionListener kind 0, `h` kind 3 and `f` kind 4. Judging by the labels, kind 0 is probably the filter action, 3 the effect and 4 the flip. So I'll wire `h` to 0, `f` to 3 and `e` to 4. I could renumber the kinds inside EditActionListener instead, but that would disturb every other caller. Swapping which view gets which kind stays local to this file. I still need to check EditActionListener to confirm what each kind does, and to confirm that kinds 1 and 2 sit on the right buttons too.

ResultCallback now lives in image.editor, beside EditActionListener and SaveResultRunnable. AppUtils is now under utils, so both imports need to change. Other callers of AppUtils, such as DispatchTask's use of calculateInSampleSize, are handled in their own files. For tests, I'd cover: launching without "img_path" returns without an exception; a save with a name like "IMG_1" yields an empty extension and no crash; "IMG_1.png" still yields ".png"; and each labelled button starts the matching tool.